When an armor forge is broken, whatever is in its store disappears along with the block. A player who puts materials in the forge and then mines it loses them. Breaking the forge should drop its contents into the world so that nothing is lost.

Right now ArmorForgeBlock only handles use, which opens the forge's menu. It has no removal handling, so the block entity and its inputs() container are thrown away when the block goes. I'll override onRemove. If the block is really being replaced, meaning the new state is not the same block, and the block entity at the position is an ArmorForgeBlockEntity, I'll call Containers.dropContents with forge.inputs(). After that I call super so the block entity is still cleaned up normally. Checking state.is(newState.getBlock()) keeps a plain state change on the same block from spilling items. Doing the drop before super matters, because the block entity is still there at that point.

In ArmorForgeMenuTest I'll extend the existing test that ends on stillValid. It sets the block at TestHost.FORGE_POS to air and then collects the ItemEntities in a small box around the forge. That test probably already leaves five diamonds in the store. The assertion should require exactly one stack of five diamonds, which also checks that nothing is duplicated.